In MainActivity's layout setup, the weight passed when building contentParams is written as a double literal with a float cast in front. That reads oddly and hides a simple value. It should be stated as a plain float literal so the code is easier to read and matches a tidy-up done across the project. The layout should behave exactly as before.

In MainActivity, contentParams is built as a LinearLayout.LayoutParams with MATCH_PARENT for width and height and a weight given as (float)17.0. The constructor takes a float weight, so the cast turns a double literal into a float. It works, but the cast is noise. Writing 17.0f says the same thing directly, and 17.0 converts exactly, so the runtime value does not change. This is cosmetic only, in the same spirit as the other small cleanups going in alongside it: collapsing the temporary variable in buildKey, and renaming info0/extra0 to startInfo/startExtra in YYBRequestQueue.

The parameter is a float, so I use a float literal instead of switching to an int like 17. I am not adding a named constant either, since a single use does not need one. Nothing else references this expression. The layout should look the same as before, so a check that the content area still gets the same weight is all a test needs to confirm.